The login screen builds a fresh Volley request queue each time a code is checked, and none of them is ever shut down. Repeated login attempts pile up request threads, and those threads live on after the screen closes. I want one queue per login screen, stopped when the screen is destroyed.

Right now the method that checks the code against check_code_exists calls Volley.newRequestQueue(this) each time it runs. It creates a local RequestQueue, adds the StringRequest to it and lets it go. Each call starts a new set of dispatcher threads that are never stopped, so a user who retries several wrong codes leaves several queues running. The other screens are getting the same treatment: each keeps its queue in a field and stops it in onDestroy.

Unlike those screens, the check here can run many times. So I keep the queue in a field and create it lazily, only if it is still null, which means every retry reuses it. In onDestroy I stop it only if it is non-null, because the activity can be destroyed before any check ever ran. A test should confirm that two login attempts share one queue instance, and that destroying the activity with no attempt made does not throw.